The profile-editing response callback is out of step with the rest of the club code. It still reads the raw response field, uses the older response helper, overrides a callback name and calls a user-refresh method and avatar view field that appear to have been renamed elsewhere. So it probably no longer builds or gets called. Saving profile changes and uploading an avatar should keep working: a success toast and user refetch, the server message on failure, and the new avatar appearing once the upload finishes.

ResponseCallback extends AppUtils and handles two modes. In mode 0, a profile update, it reads `response.b`. If `ResponseUtils.getCode` returns 0, it shows "修改成功" and calls `UserInfoManager.getInstance().fetchUser(true, new UserInfoCallback(fragment))`. Otherwise it shows `ResponseUtils.getMessage`. In mode 1, an avatar upload, it calls `dismissLoading()` first, so a failure code also clears the spinner. On code 0 it casts the result data to UploadResult and loads `avatarUrl` into `fragment.avatarView`.

The surrounding code has moved on. AddCommentTask and ReplyRewardTask still read the body through `.b`, but they use `ClubUtils.getResponseCode`, `getResponseMsg` and `getResultData`. This class uses the same field but the separate helper. The `@Override` on `onResponseReceived` is the bigger risk. If the base method is now `onResponse`, the annotation fails to compile, and without it the handler would never be invoked. I will rename the override, switch to `body()` and the ClubUtils helpers to match the sibling callbacks, and update the call sites to `requestUserInfo` and `avatarImage`. A compatibility wrapper around the old helper is possible, but it would just keep two paths that do the same thing. I still need to confirm the UserInfoManager and UserInfoFragment names against those classes.

The behaviour itself stays as it is. Mode 1 still dismisses loading before the code check, and the success and failure branches are unchanged. A test should check that in mode 0 a zero code toasts and triggers the user refetch with `true`, and a non-zero code shows the server message. In mode 1, loading should be dismissed on both outcomes, and the image should load into the avatar view only on success.